The paged project/subject end-to-end lineage summary grid, and its Excel export, load their rows through the plain subject-level lineage query. That query does not fit the page number, page size and filter index bound after it. The grid should return the right rows per page, and the export should contain the real source and target tables.

This method loads the SQL by the key projectSubjectLevelLineage. It binds four string parameters, the last of them tgtSubjectName. After those come three ints at positions 5 to 7: pageNumber, defaultPageSize and the filter column index. The comment there says these match the placeholders of projectSubjectLevelLineage. The binding order is probably right; the loaded statement is probably the wrong one. Its placeholders would not line up with the paging parameters, so the paged summary either fails or ignores paging. I will point the loader at a separate key, projectSubjectLevelLineagePaged, and update the comment to match. I will not add paging clauses to the shared query, because other callers of the unpaged key should keep their behaviour.

The new SQL entry must exist in the query resource. Its seven placeholders must follow the order bound here. A test should call loadEndToEndMappingLineage with project-level source and target and page 1. It should check that two rows come back and that the first row carries MapName Load and TargetTable DW_ORD. It should also export with type "all" and check that the workbook cells include DW_ORD and SRC_ORD.